In the message centre ("1-22") settings page, the subscription (订阅) and push (推送) switches do not behave reliably. A switch may not line up with the message type named on its row. Toggles made in the second and third groups are not turned into a change of the saved flags at all. When the settings page is opened again, it should show exactly what the server has stored for each type, for example the push state of "重大新闻" after it was turned off or on. Users need to trust that these settings stick. This behaviour should also be covered by a job test.

In MessageCenterSettingActivity, resolveSwitchFlags tells the two switch kinds apart with "1_1" and "1_2", so it only matches group 1. The documentation only names "1_1" and "1_2", and calls carrying group-specific strings for the other groups ("2_1", "3_2" and so on) fall through both branches. I'll match on the suffix with cString.endsWith("_1") and endsWith("_2") instead. That covers all three groups and keeps the two branches, along with the existing fallback for a row that has no saved entry.

The second problem is indexing. group1Rows did not include group1Container, while the data loop shows rows, sets labels and opens switches all with the same index i. Label and switch positions therefore probably drift apart, which is why the test reads the label at position 2 but toggles switch 1. I'll add group1Container as the first row. The default-open calls then move to switch index i - 1, guarded by i > 0, and the same shift applies to groups 2 and 3. This still needs a check against the layouts and the lists for groups 2 and 3, to confirm their first entries line up the same way. Another place that restores saved flags after the defaults are applied also needs a look, so that it uses the same offset.

The test logs in and opens the settings. It waits until label 2 reads "重大新闻" and reads the server's stored "order:push" value for that type. The expected value is the push flag flipped, or "1:0" when nothing is stored, which matches the fallback rule. After clicking the push switch, it waits for the server to hold that value. It then closes the page and waits past ForwardUtils' 500 ms repeat guard before reopening. On the reopened page it asserts that the push switch's opened field matches the stored flag and that the order switch is still open.